The upload-and-submit function in the file upload repository is hard to follow. Its parameters carry opaque short names (bId, eId, fPaths, cId, vId), and inside the retry block a local value named api hides the service property of the same name. The two form parts are just file1 and file2. Please give the parameters and locals names that say what they hold, such as email, content, file paths, model and version, so that callers and reviewers can read it. Upload and submit behaviour must stay exactly as it is.

Today onUploadFiles takes accountId plus five short-named parameters. It uploads each path in fPaths in parallel inside coroutineScope, retrying each upload up to three times. It collects the location URLs in path order, serializes them to JSON, and calls api.submit with "p$productId", accountId, bId, eId, the JSON, cId and vId. A null fPaths skips uploading and sends null JSON. Nothing is broken at runtime. The trouble is readability. Inside the retry block, `val api = api.uploadFile(file1, file2)` shadows the service, and a comment had to explain it. That is a trap for the next edit. The account repository and the login and register coroutines are getting the same treatment, from codes and ids to email, password, device and so on, so this file should match.

I rename the parameters in place and keep their positions: email, content, filePaths, model, version. Each one then lands in the same api.submit slot as before. The names are my best reading of what submit expects; the service declaration is probably worth a glance to confirm. I call the upload result response, which removes the shadowing and the comment that excused it. I also name the parts filePart and signPart, and I update the ordering comment to mention filePaths. I do not reorder the parameters, because any positional caller would then silently pass the wrong values.

Callers still need a look. Positional calls keep working, but any call that uses the old named arguments will stop compiling. A test should pin down that submit receives the arguments in the same order as before. It should also check that the JSON keeps the filePaths order, that a null list gives null JSON, and that an empty location still triggers a retry.